When the tests log in and open the home screen, its launch TPIN prompt is never answered. That leaves the screen gated, so tiles can't be driven as a real user would. One test even fakes the "Transfer to Bank" tile by starting FundTransfer itself. Tests should reach a fully usable home screen the way a user does, by entering the wallet's TPIN, so that tile behaviour is exercised honestly.

Right now Steps.tile builds HomeActivity straight from AppTestSupport.loginCitizen(mobile) and clicks a tile. Nothing answers the TPIN prompt the home screen shows on launch. For the "Bank" label, when no activity is started, the test quietly builds an Intent for FundTransfer on its own. That hides whatever the app really does on that tile. The probable cause is that the first-open gate, GlobalClass.Companion.isAppOpenFirstt(), stays true until the TPIN dialog passes, so the tile may do nothing.

I'll add a shared helper in AppTestSupport that logs in, sets up HomeActivity, and waits for Dialogs.INSTANCE's confirm-TPIN field to be shown. It then fills in the citizen's stored tpin from server().store().citizenByMobile(mobile) and clicks the confirm button. Last, it waits until isAppOpenFirstt() goes false. If that never happens it throws an AssertionError with a clear message, so a failure shows up at the TPIN step and not as a confusing tile failure later. Steps.tile then uses this helper and drops the FundTransfer fallback, starting whatever the home screen really starts. Other helpers that build HomeActivity directly probably need the same switch, and that still needs a look. A test should pin down that the tile for the "Bank" label now opens the transfer screen with no fallback.